The coroutine classes in app.jobs2, FlagRefresher among them, use unclear type names for their scope and continuation: `Lh.E_2` and `jg.a_2`. A reader cannot tell from the signatures what `create` and `invoke` take or return. Each class should use the standard Kotlin coroutine types by name, so the code is readable and matches the rest of the coroutine API.

FlagRefresher extends `lg.i_2` and implements `Function2`. Its constructor and `create` take a `jg.a_2` continuation, and `create` returns one. `invoke` casts its first argument to `E_2` and its second to `jg.a_2`. It then creates a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, throws that result away and returns `Unit`. From how they are used, `E_2` is probably `CoroutineScope` and `jg.a_2` is probably `kotlin.coroutines.Continuation`. I'll name them that way: import `kotlinx.coroutines.CoroutineScope` and write the continuation fully qualified. Adding a local alias would only add another layer of indirection.

Nothing in the behavior changes. The constructor still passes arity 2 to super, the fields are copied as before, and `invoke` still returns `Unit`. The superclass `lg.i_2` stays as it is. I still need to check that its `create` signature really uses `Continuation`, or the overrides will not line up. The same rename is needed in the sibling classes: JobPageViewTracker, TabCountsLoader, JobLoadCoroutine, SetAlphaCoroutine and ShowRoleDialogIfActive. JobLoadCoroutine also needs `o0_2` renamed to `MutableStateFlow` for `pagingFlow`. A compile check is the main test. A simple unit test should confirm that `invoke` on a scope and continuation returns `Unit.INSTANCE`.